In GameScreen, the random-timer scheduling and sway-animation methods each store a random selector in a single-use local named `gear` before switching on it. The name means nothing, so it misleads readers. The logic should read directly, with behaviour unchanged.

In scheduleRandomTimer, scheduleTimer and advanceSway, the code computes Math.abs(random.nextInt() % n) into a local called `gear`, then switches on it right away and never uses it again. That local adds nothing. The name `gear` has no clear link to delay choice or sway state. I could rename it, but a one-shot value used only as the switch expression reads more plainly if the expression goes straight into the switch. The menu canvas has the same kind of throwaway locals, a concatenated label string and a readInt result, and they get the same inlining there.

Behaviour has to stay identical. Each method still calls random.nextInt() exactly once, in the same place, so the random sequence does not shift. The modulus, the abs and the case values stay the same. The edge where nextInt returns Integer.MIN_VALUE is also unchanged, since MIN_VALUE % 4 and % 3 are small values whose abs fits. Existing behaviour tests should pass without change. A seeded-Random check that the same timer delays and sway values come out would cover this.